The interfaces for Bluetooth, call and settings, and their implementations, import the coroutine flow types under assorted aliases such as ReadOnlyStateFlow, SharedEventFlow, BluetoothStateFlow and ScoEventFlow. One type ends up with several names, which makes the signatures harder to read and to match across files. These types should be referred to by their standard kotlinx.coroutines names throughout.

Today the BluetoothService interface imports kotlinx.coroutines.flow.StateFlow as ReadOnlyStateFlow and SharedFlow as SharedEventFlow. DefaultBluetoothService goes further and aliases StateFlow twice, as BluetoothStateFlow and ReadOnlyStateFlow, and SharedFlow twice, as ScoEventFlow and SharedEventFlow. Its overrides then mix those names against the interface's own aliases. CallManager and SettingsManager use the same ReadOnlyStateFlow and SharedEventFlow aliases. The aliases add no type safety because they are import renames, not distinct types. They only hide that everything is a plain StateFlow or SharedFlow.

I'll drop the `as` clauses, import StateFlow and SharedFlow directly, and rewrite each declaration to use them. I won't swap to a typealias, because that would keep the indirection in place. The semantics don't change. The doc comment about state flows always holding a value while reconnectScoEvent is an event stream still applies. Other files probably use the same aliases and need the same treatment. A project-wide search for each alias name should confirm that. No behaviour test is needed, and a clean compile is the check.